The grid item's tap handling in this file goes through a helper that takes placeholder arguments plus a bitmask, which makes it hard to tell what delay and enabled state actually apply. I want an ordinary, readable Kotlin modifier call here that keeps the current tap behaviour unchanged.

Today GridItemLambda builds the theme item's modifier by calling ClickableFactory.clickableWithoutIndication with Modifier, 0L, false, the remembered ActionLambda and a trailing 31. My reading is that 31 is a mask saying every defaultable parameter takes its default, so the 0L and false are placeholders and not real settings. That is exactly the trap: a reader sees a zero delay and a disabled flag that never take effect. I plan to give the modifier file a Modifier.clickableWithoutIndication extension with delayMs defaulting to 500 and enable to true, forwarding to clickable1 with a null indication, and to call it here with only onClick.

Before I rely on it, I need to check that ClickableFactory's own defaults really were 500 and true, or the tap timing changes quietly. The other clickable call sites move the same way, and Java callers such as ContentLayout must go through a JvmName file class while passing the defaults explicitly. A test should check that one tap calls onHotSelected once, that repeat taps inside the delay are dropped, and that no ripple is drawn.